Two tests in ContributeActivityTest each carry the same long block for attaching a photo through the system picker. The block writes a small JPEG into the cache directory, opens the photo chooser, picks the gallery entry, and feeds the pick result back to the activity. The two copies have already drifted in small ways, such as the file name and how the pick intent is read. Any change to the photo flow now means editing both. The tests should attach a photo through one shared path, and neither test's behaviour should change.

Both tests build the photo by hand. Each creates a File in the cache directory, named "dish.jpg" in one test and "rice.jpg" in the other, and writes a 40×30 ARGB_8888 bitmap into it as JPEG at quality 90. Each then clicks photoButton, idles, and calls performItemClick at position 1 on the latest AlertDialog's list view. Finally it takes the next started-for-result intent from the activity's shadow and calls receiveResult with RESULT_OK and a data Uri for the file. The first test keeps the pick intent in a local variable. The second inlines it. Otherwise the steps are the same, and nothing after them in either test uses the File, the ShadowActivity local or the intent.

I'll move this into one private static helper that takes the ContributeActivity and the AbstractContributeRecipeBinding, matching the style of the existing addIngredient helper. Both tests pass those two values already. Instead of the test-level app, I'll resolve the cache directory from the activity. That should be the same cache directory, so the file lands where it did before. The helper declares throws Exception because the FileOutputStream calls can throw. The callers probably already declare that, since they used the same try-with-resources inline. Still, I should confirm their throws clauses cover it.

The one real choice is the file name. I'll use a single fixed name, "dish.jpg", for both tests rather than passing one in. The name is never asserted on, and each test only needs some valid image Uri to come back from the picker, so a parameter adds noise. Another option is to also fold in the photoButton click and dialog lookup while leaving the file creation inline. That would keep the duplication that matters, so I'll move the whole sequence. The second test's later step, which makes "firebase-storage" a plain file in the files directory, stays in that test because it is specific to the failure case. It runs after the helper returns, in the same order as before.

The existing tests remain the check. The happy-path test should still see an upload service started after submit. The storage-failure test should still see submitButton enabled again after idling the main looper for 4 seconds. Both must still pass unchanged. If either depended on the exact file name or cached the shadow for later use, it would show up there. A scan shows neither does, so no further assertions are needed.